The TV channel catalog builder no longer lines up with the catalog helpers and entry types it depends on. The catalog's featured-channel rules, its name normalizer and rule lookup, the rule's fields, the raw playlist entry's fields and the channel ordering comparator are now known by other names. The builder still uses the old ones, so it falls out of step with the rest of the app. It needs to work against the current names. Grouping, blocked-keyword filtering, URL ordering, news and music flags, priorities and sorting must all behave exactly as they do now.

Today the builder downloads playlists and parses each line into an entry holding a title, a clean name, a normalized key, a group, a logo, a URL, a quality and a custom-source flag. Public-playlist entries whose normalized name contains a blocked keyword are dropped. Entries matching a known channel merge under a "pe_" key, and all others go under "ch_" plus their own key. Each group then becomes a TvChannel. The name comes from the matched rule or the first member. Logo and quality come from the first member that has one, with quality falling back to "HD". URLs go in the order override, then custom sources, then the rest. News and music flags come from the rule and from keywords. Priority is the rule's value, or 50, 120 or 500 depending on the flags. The result is sorted with a comparator.

The cause is purely one of naming. The builder still refers to the catalog's list as knownChannels, to normalize and findKnown, to a KnownChannel type with name, officialUrl and priority, to a PlaylistEntry type with fromCustomSource, url and quality, and to ChannelOrder. Those types now go by featuredRules, normalizeName, findFeaturedRule, FeaturedPeruRule with canonicalName, officialWebUrl and rank, RawEntry with isCustomSource, streamUrl and qualityLabel, and ChannelRankComparator. I also need to check that the RawEntry constructor takes its arguments in the same order the parser passes them. The parser passes title, clean name, normalized name, group, logo, URL, quality and custom flag.

I am only updating references, not adding aliases back into the catalog. An alias layer would keep two vocabularies alive for no gain. Restructuring the grouping logic while touching it would also mix a behavioral change into what should be a mechanical rename. So every condition, every fallback and every priority constant stays as written. Fields that kept their names, namely cleanName, key, logoUrl and isNews, stay untouched. The local variable names also stay, since they read fine.

The edge cases are the ones the current logic already handles, and a rename must not disturb them. The rule lookup returns null for unknown channels, and the canonical name can also be null, in which case the builder falls back to the first member's clean name, while a null rule also sends the entry to the "ch_" key. A null rule also means a null official URL and a priority from the flags. The blocked-keyword pass must still skip entries from custom sources. The URL set must still collapse a custom URL that equals the override. A group whose members all lack a quality label must still come out as "HD".

Beyond this builder, anything else that still uses the old catalog or entry names needs a look, because leftover references would probably fail to resolve. That includes the user-channel path that calls TvChannel.copyWith, and whatever wraps the comparator in ComparatorAdapter. The surrounding code also reads downloads as either a String or a failed result, so I need to confirm the fetch path still returns that shape.

A test should feed two playlists into the builder: one public, one custom. It should cover a featured channel under two different titles, a blocked-keyword entry in each source, an entry with no logo, an entry with no quality, and an override for one group key. The test should pin that the two titles merge under one "pe_" group named after the canonical name, with category "Nacional Perú", the rule's official URL and the rule's rank. The public blocked entry must disappear while the custom one survives. URL order must be override, then custom, then public, without duplicates. Unmatched groups must get priorities of 50, 120 or 500 and come out in comparator order.